The trip-related wiring no longer matches this view/binding factory class. Its kind 0 and kind 4 paths still build a TripCoordinator and a TripReportFactory by hand, casting each of eleven positional fields and reading three of them through an in-house DelegateProvider type that the rest of the code is dropping. Those two objects are now built by the app's object graph from their own injected constructors, so this class should stop building them. Asking for either kind should fail at once with a clear message. The class should compile against Dagger's delegate type, and the bill-related kinds should behave exactly as they do now.

Today get() switches on kind. Case 0 builds a TripCoordinator from eleven dependencies. Three of them come from rootView, firstProvider and secondProvider cast to DelegateProvider, and the rest come from fields cast to Provider. The default branch covers kind 4, as the comment above the switch says, and builds a TripReportFactory. It resolves a TripRepository through rootView, wraps firstProvider as a Lazy via LazyProviders.of, and pulls nine more values from the other fields. The two kind-specific constructors exist only to put DelegateProvider arguments into those exact fields.

The trouble is that these objects are now built elsewhere. The component that fed kinds 0 and 4 is gone, and component.Graph builds TripCoordinator and TripReportFactory from their @Inject constructors. Keeping the hand-written construction would mean a second recipe that can drift from the real constructors. It also keeps imports alive for types the callers no longer route through here: NotificationHelper, BluetoothConnectionTracker, LocationTracker, TripReportFactory and DelegateProvider itself. Other files in this same move are shedding similar wrapper types in favour of the real ones. The map fragments now hold a GoogleMap and use Observable and AndroidSchedulers directly, and this class should follow that direction.

I could rewrite both branches to pull from Dagger's DelegateFactory and keep building the objects. That only moves the duplication, and I would still have to keep eleven positional casts in step with two constructors I don't own. I could also delete the kind 0 and kind 4 constructors outright. But some generated or wiring code may still call them, and I haven't confirmed that nothing does, so removing them risks a compile break outside this class. So I keep both constructors and change their delegate parameters to dagger.internal.DelegateFactory. The field assignments and the kind values 0 and 4 stay as they are. In get(), case 0 and the default branch each throw an IllegalStateException that names the kind and says the object comes from component.Graph. A loud failure beats returning a half-wired instance if some path still asks for one.

Edge cases come from the default branch. It catches every kind that isn't 0 or 1, not just 4. So if any other kind value was relying on that fallthrough, it now throws too. Before landing this I need to check which kinds are actually constructed. Case 1 and the bill-edit branch that sets currentVehicleHolder are left alone, so bill screens should behave as before. The fragments cast fields such as rootView, contextProvider, thirdProvider and eighthProvider to view types for kind 2. Those paths don't go through get(), so the exceptions shouldn't reach them.

Several imports, such as TripRepository, TagFormatter, TripReportRepository, AuthStateHolder, LazyProviders and CurrencyFormatCache, may be unused once the kind 4 body goes. I'll leave them for now and check whether anything else in the file still needs them. The constructor comments need to say DelegateFactory instead of DelegateProvider, and the comment above case 0 should explain why it throws. Every call site that passes a DelegateProvider into these constructors has to pass a DelegateFactory instead, and that still needs a search.

For tests, I'd pin down four things. A factory built through the kind 0 constructor throws IllegalStateException from get(). One built through the kind 4 constructor does the same, with its own message. The kind 1 path still returns a bill presenter wired from its providers. And a graph-level test should confirm that TripCoordinator and TripReportFactory resolve from component.Graph, so the throwing paths are never reached in the running app.